Request objects such as SuggestRequest and DiscoverRequest call the listener's onRequestComplete before they clear their own state. Any follow-up request started on the same object from inside that callback is therefore refused with IllegalStateException, as if the object were still busy. Chaining requests from the completion callback is a natural pattern, and it should work on every request type.

At present each complete() clears the worker, calls the listener, and only then calls reset(). The listener is still set while the callback runs, so a new getSuggestions or search on the same instance hits the busy check. I will have complete() copy the listener and the result into locals, call reset(), and then invoke the saved listener. Simply moving the callback after reset would lose both values, because reset clears them. Blocking calls have no listener, so their result stays in place for the caller. The comments in several classes that describe the old refusal have to be rewritten, since they would now state the opposite.

In PlacesTest I want a test that starts a second request on the same SuggestRequest from inside the first one's onRequestComplete and checks that the chained result arrives. The refusesSecondCallWhileRunning test currently relies on the Waiter's release latch, which holds the callback. Once the listener is cleared before the callback, a held callback no longer keeps the request busy. So the test should instead stall the HTTP handler for the Places path with RequestWaiter.hold, try the second call, then release the handler and re-register the normal handlers with Places.register().